The rounded-corner Glide transformation, WZYJGlideRoundImage, gets its BitmapPool type from an odd package, f.d.a.d.b.a, and calls an unclear single-letter method, a, to fetch a bitmap. Code and tests should use Glide's real public BitmapPool API so they build against the library and stay readable.

Today WZYJGlideRoundImage imports BitmapPool from f.d.a.d.b.a and calls pool.a(width, height, ARGB_8888) to get a target bitmap. When that returns null, it creates a new bitmap of the same size. BitmapTransformation already comes from com.bumptech.glide.load.resource.bitmap, so the pool type does not match the library the class extends. The fix is to import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and call pool.get with the same width, height and config. I am not adding a wrapper or alias, because those would keep the unclear name around. The null-check fallback stays as it is. Probably get can still return null under some pool setups, so keeping the fallback costs nothing.

Other code needs the same treatment. LibraryPartsTest imports the old BitmapPool and calls adapter methods named a. Those calls become setNewData and setOnItemClickListener. The cast to BaseQuickAdapter.b_2 goes away, since a plain lambda works once the method has a real name. Any other users of the f.d.a package still need a look. A test should check that the transformation returns a bitmap the size of its input, both when the pool hands one back and when it returns null.